When a text arrives while the watch is linked, the link service pushes it to the watch. That push must stay, but two things around it need fixing. First, the sender's number and the message text should never be written to the app's standard output. Second, only received texts should reach the watch, and each one only once. A text the user sends changes the same SMS store, and that change must not push anything or re-push the last received message. Otherwise the watch buzzes with the user's own replies and with duplicates, and private message content ends up in logs.

PushTest's SMS test pauses the main screen, receives "Meet at 5" and waits until the watch's pushed bytes end with that text. It then checks the whole push is "Smsa@&8Meet at 5". The fake `Sms` provider keeps every insert in one list, newest first. Its `query` ignores the selection and reports every row with type "1". So the fake cannot tell a sent message from a received one, and the test never looks at what the app prints or at what happens on a second change to the store.

The service probably watches "content://sms" for any change. That notification fires for inserts into the sent box as well. If the service only reads the newest row, or reads without asking for received messages, it will push the user's own reply or push "Meet at 5" again. Printing the message for debugging would also leak the number and text. I want the test to catch both problems.

In the fake, `insert` will stamp a type from the URI: "1" when the path ends in "/inbox", "2" otherwise. `query` then returns the stored type. When a selection is given, it keeps only the rows whose type equals `selectionArgs[0]`. I could instead make the fake drop sent messages outright. That would hide the bug, because the app would never see a sent row and would never have to filter one out. The real store mixes both kinds, so the fake should too, and the app should have to ask for type 1 itself. One edge case: a null selection still returns everything. A non-null selection is assumed to carry the type as its first argument, so the app's query probably needs to pass the type as an argument, and that needs a look. The class comment changes to match.

For the log check, I swap `System.out` for a stream over a buffer only around the receive and the wait, and restore it in a finally block so a timeout cannot leave other tests without output. The assertion is that the captured text contains neither "+15550100", probably the sender `receiveSms` uses, nor "Meet at 5". On the app side, the service probably needs three changes: select received messages by type, remember which one it last pushed, and stop printing the sender and body.

After the received push, the test inserts "On my way" into "content://sms/sent" from "+15550100" and pumps for 1000 ms. It then asserts the pushed bytes are still exactly "Smsa@&8Meet at 5". That one assertion pins both rules: nothing from the sent box is pushed, and the earlier received text is not sent again.